In CocosRuntimeManager.loadRuntimes, the local names are confusing. The extension point is held in a variable called "extension", each extension in one called "extension2", and the configuration elements in "en". Reading the loop, it is easy to mix up the point with its extensions. The code should read clearly, and behaviour must not change.

Today loadRuntimes gets the "cocosRuntimes" extension point from the registry and stores it in a variable named extension. If that is null it returns, leaving the map empty but non-null. Otherwise it walks the point's extensions, naming each one extension2, and walks each extension's configuration elements in an array called en. The names hide which object is the point and which is a single extension, and "extension2" exists only because "extension" was already taken. I'll rename them to extensionPoint, extension and elements, so that each name matches its Eclipse type: IExtensionPoint, IExtension and IConfigurationElement[].

This is a pure rename inside one method, so the null-check early return, the loop bounds and the "runtime" name filter all keep their current logic. These locals are probably not used outside the method, but I still need to check any later references to extension2 or en further down the loop body. No new test is needed. Existing runtime-loading behaviour, including the empty map when the extension point is missing, should still pass unchanged.